The salah alarm tests are fragile. Setting the location happens inside the clock helper, so any test that never sets the clock runs with no Samarkand location. The notification test assumes Dhuhr's is the only active notification, so it breaks as soon as anything else posts one. The boot test expects no alarm to be scheduled before the boot broadcast, but setting the location and clock can already schedule one. I want these tests to hold up regardless of these side effects, so that their failures point at real regressions.

Right now the `at(hour, minute)` helper does two jobs. It calls `changeCurrentLocation` with the Samarkand GeoPoint, then works out a clock offset. Location setup is therefore tied to the clock, and a test that doesn't call `at` gets no location. I'll move the location into a `@Before` method so every test starts in Samarkand. The helper then only moves the device clock, and its doc comment should say so.

In the Dhuhr firing test, `activeNotifications.single()` plus a check on the id means it fails whenever another notification is active. That could be a foreground or status notification the app posts, though I'd still need to confirm what else can be posted there. The assertion that matters is that a notification with id `Salah.DHUHR.id + 10` exists and has the right title and text. Using `single { it.id == Salah.DHUHR.id + 10 }` finds that one notification and still fails if it is missing or duplicated. I prefer that to filtering with `first`, which would let a duplicate slip through.

In `bootSetsTheAlarmsAgain`, changing location and time probably schedules the next salah alarm right away, so asserting null before the boot broadcast doesn't match reality. A real reboot clears the alarms the device holds, so I'll simulate that by cancelling each entry in `alarms.scheduledAlarms` through `AlarmManager.cancel(it.operation)`. The test then checks what it's meant to: the boot broadcast restores the alarm. It should still assert null before the broadcast and a scheduled salah alarm after it.